The cool-dial adapter (and the other list adapters in this package) is written against cryptic single-letter names: it extends something called mx, its holders are nq, and its overrides are all a or b. Nobody can tell which callback is which without cross-referencing, and nothing checks that the overrides line up with the real RecyclerView API. I want these adapters to read as ordinary RecyclerView adapters using the standard callback names, with the session held as the support FragmentManager, and no change in behaviour.

Right now CoolDialAdapter extends mx and overrides a(ViewGroup, int) returning nq, a(nq), a(nq, int), a(RecyclerView), b(RecyclerView) and a(). By their shapes these are onCreateViewHolder, onViewRecycled, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemCount. The session field is typed ac and filled from activity.b(), which is probably getSupportFragmentManager. The names say nothing, so anyone touching the adapter has to work out the mapping again each time.

I'll make the class extend RecyclerView.Adapter directly and give each override its real name and the RecyclerView.ViewHolder type. The session becomes a FragmentManager from getSupportFragmentManager(), which needs the android.support.v4.app import. I could leave mx as a thin alias and rename only inside it. Going straight to RecyclerView.Adapter is better, because @Override then checks every signature against the library. The bodies stay as they are: bind still casts to CoolDialViewHolder and checks items for null, and getItemCount still returns 0 until DataCallback fills items. I still need to check that AppServices.getImageCacheManager accepts a FragmentManager once the field type changes.

The same rename has to run through the sibling adapters. AdAdapter calls d(index), which becomes notifyItemRemoved. OptionListAdapter calls b(), which becomes notifyDataSetChanged, and maps b(int) and a(int) to getItemId and getItemViewType. Its helper createViewHolder becomes createOptionViewHolder so it doesn't collide with the final createViewHolder on RecyclerView.Adapter. The holder's a field becomes itemView. A test should build a real RecyclerView under Robolectric with a real adapter and item decoration and assert the laid-out offsets. That proves the project's item decoration plugs into the real library API, though the test's stub adapter exercises none of the renamed adapters.